The user profile home activity has been moved into the user.profile.ui.activity package and renamed UserProfileUserPlusHomeActivity. Its old class, UserPlusHomeActivity in ui.profile.activitys, is no longer the one to use. The trend share header and its sibling feed and contact views still import and launch the old class. They need to point at the relocated activity so that avatar taps keep opening profiles and the module keeps compiling.

In TrendCardItemShareHeader, the header click does nothing unless trendData, its user, and a userId above zero are all present. When they are, it checks whether the current context is already the profile activity. If it is not, it logs EVENT_MOMENT_HEAD_CLICK with the trend id and cobubTab, then starts the profile through UserPlusHomeActivity.intentFor. Both the instanceof guard and the launch name the old class, so once the activity moves these references break or point at the wrong thing.

The fix is a straight swap of the import, the instanceof check and the intentFor call. I'm not adding an alias or a wrapper, because the other item views are getting the same direct replacement and consistency matters more here. The instanceof check is easy to miss, but if it still tested the old type, profiles would stack when the header is tapped inside a profile. The event payload and the userId guard stay as they are. A test should confirm that a tap inside the new activity starts nothing, and that a tap elsewhere launches it with the right userId. I still need to grep the remaining files for leftover references to the old class.